The clone-classification code is full of redundant casts on values taken from maps and lists that are already typed. The noise hides the real logic and draws compiler warnings. The code should read cleanly, with no change in how blocks and functions are matched.

In CloneProperties, fileFunctions appears to be typed so that get(fileName) already returns a List<Function>. Even so, the code casts it to List<Function> in two places, and casts each element of functions back to Function inside the end-line loop. The same pattern appears in BlockClassifer and BlockClassiferCC, for functionFileMap, the Function elements and pcidFileBlockMap's List<Block>. I would rather drop the casts than suppress the warnings, because the declared generic types already express the intent. I'll confirm each map's declaration is parameterized, since dropping a cast from a raw map would not compile.

Runtime behaviour should stay the same. The end-line-only comparison, the try/catch around the lookup and the found loop condition are all untouched. There is no new logic to test. I only need to check that the code compiles cleanly and that the classification output from an existing input matches what it produced before.